The reader's eye-protection and brightness settings are split between two settings stores. The brightness helper writes one flag, while the toolbar toggles read another, so night mode and brightness can disagree or fail to persist. Everything should use one settings store that persists across restarts.

Today BrightnessHelper imports the older preferences AppSettings. It stores eye protection through setEyeProtection plus commit. When not in system mode it restores the window brightness from getSavedBrightness. Meanwhile the settings-package AppSettings now keeps its own eyeProtection and brightness values. It loads them under their own keys and writes them in save(), and EyeProtectionToggleListener already goes through it. NightModeClickListener used to branch on a separate night-mode flag, so it could read a value the helper never wrote. I'd rather drop the old import than keep a thin bridge between the two classes. Then every AppSettings reference in this file, including the one behind isEyeProtectionOn, probably resolves to the same-package class. applyEyeProtection persists through saveEyeProtection, and brightness comes from getBrightness.

There are two edge cases. A fresh install falls back to brightness 150 and eye protection off. setBrightness only changes memory until save() runs, so the caller that moves the brightness bar still needs a look. Tests should pin two things. First, applyEyeProtection(true) makes isEyeProtectionOn return true after the settings are reloaded. Second, applyBrightnessMode outside system mode uses the stored brightness.